The header click listeners in the activity package compare view ids against raw integers such as 2131099720 and 2131099825. Nobody can tell which buttons these mean, and the numbers silently break whenever resources are regenerated. The listeners should reference the right and left header buttons by their resource names.

SendImgClickListener switches on view.getId(). It calls activity.sendMessage() for 2131099720. For 2131099825 it hides the soft keyboard, but only when activity.inputMethodManager is set and getCurrentFocus() returns a view, and then it finishes. Any other id falls through. These literals are generated resource ids with nothing to say which view they are. Nothing ties them to the layout, so a resource rebuild can shift them and the buttons stop responding without any error. The constants are R.id.btn_right and R.id.btn_left, so I'll import com.jalnovia.ctc.aid.k12.R and use those names in the cases.

Switching on R.id values works in an application module, where they are compile-time constants. If this ever moves into a library module they stop being final, and the switch would have to become an if/else chain. SelectedImgsClickListener uses the same 2131099720 for toggleSelection, so it gets the same treatment, and other listeners probably need a look for more literals. A test should click each button and check that sendMessage runs for the right button, that the left button hides the keyboard only when the manager and focus are present, and that other ids do nothing.